The view style's border colour is stored and read under a misleading name, getLineHeight, though it holds the border colour combined with border opacity. Anyone reading the widget drawing code is misled into thinking a text line height drives border strokes. The name should say what the value is.

In the widget builder, the border path paint and the border drawable both take their colour from viewStyle.getLineHeight(), and the stroke is drawn only when that value is non-null. The parser fills it from BORDER_COLOR and BORDER_OPACITY through setLineHeight, which calls ViewUtils.getColorWithAlpha. So the field is an ARGB border colour, and the name is simply wrong. Nothing about line spacing is involved. The comment next to the stroke check repeats the wrong name, which makes it worse.

I am renaming the field, getter and setter in ViewStyle to borderStrokeColor, updating the parser call, and changing both uses in the widget builder along with the comment. Behaviour stays the same. The null checks, the gradient-shader branch that takes precedence, and the width gate all remain as they are. Any other callers of getLineHeight or setLineHeight still need a search so the build does not break, and reflection or serialization on the public field name is probably worth a quick look. A test can pin down that a parsed border colour and opacity reach the border paint unchanged.